The order detail screen loads and lists an order's items, but the header still leaves out the order time and order number. The goods total, delivery fee, coupon discount, amount paid and remark are also missing. Users need these to check what they were charged, so they should show once the order loads.

In the success callback of the order detail request in OrderDetailActivity, the code fills orderList, ends the refresh on lRecyclerView, notifies mLRecyclerViewAdapter and clears tv_zhifubao. It never writes the wrapper-level data into the views. The time and number in orderHeaderView stay blank, and so do tv_price, tv_yunfei, tv_coupon, tv_real_price and tv_remark. That data belongs to mOrderWrapper, its merge block and orderDetailModel, not to the item rows, so the adapter cannot show it.

I'll set these views in that callback, right after the list refresh. Header time and code come from mOrderWrapper.time and number, and each amount goes through ToolUtils.formatPriceWithStartAndEnd. merge may be missing, so I'll guard it with a null check, leaving the amounts blank instead of crashing. The remark comes from orderDetailModel.remark. The Robolectric test should check that the order_sn, the "¥"-prefixed formatted product amount and a "¥0.00" value all appear on screen once "胡萝卜" shows.